When a second edition's download is requested while another is still running, it is turned away. We want that request queued so it starts once the first finishes, and the reader should then show that edition's stored pages instead of the online ones.

The downloader handles one edition at a time. The old downloader test shows a second addIssueForDownload call while one is running being ignored: the second issue stays at status 0 with no folder. That test also expects a sticky EventDownloadUpdated to remain after the download ends. So a reader user who taps the download button during someone else's download gets nothing. I want the request kept in a queue: the issue is marked with status 1 and starts when the current download ends. Ended downloads also should not leave a sticky event behind, because screens opened later can read the stored downloadStatus instead. The downloader test changes to match both points.

For the reader, I add a test. It opens REVISTA-2024-03 and starts REVISTA-2026-03 first. It then taps imgDownload and asserts the reader's edition is not downloading yet, meaning it is queued. It waits until the stored status reaches 100. Last, it checks that the page fragment's "online" argument is false, so the reader switches to the local files once they arrive.